The message-job tests carry their own override of the shared app host's step, which stops covered screens so they restart (onStart) when shown again. Other job tests need that Android behaviour as well. Covered screens should be paused and stopped, then restarted on return, for every test, and the message tests should keep passing.

Right now the Phone subclass in MessageJobsTest overrides step(). After super.step() it reflects into App's private "stack" field. It calls stop() on every non-finishing activity below the top that is not yet in its own stopped set, then drops the current top from that set. This duplicates lifecycle bookkeeping that App already half does with its paused set. It also happens after App's own work, so the ordering differs from a real device. Since App's step is moving to pause, then build the new screen, then stop the covered one, and to restart stopped screens when they come back on top, this override would stop activities App already stopped.

So I delete the override, its stopped set and the reflection. I keep until() and reword the class comment to just say it adds waits. Each type is still used by until() or elsewhere in the file, so I leave the imports alone. A test should check that a screen covered and then uncovered gets onStart again, once.